The variables view never shows waypoint variables, and users have no way to turn them on. They can't inspect waypoint positions alongside their other program variables while a program runs. There should be a "show waypoints" toggle in the view. Turning it on should list the waypoint variables, and turning it off should hide them again, without waiting for the next variable update.

Today the view filters the incoming map through variableDisplayStrategy.filterVariables(variablesMap, showWaypoints) and pushes the result into the table model. There is a setShowWaypoints path, but nothing in the UI calls it. The bigger problem is what gets stored: lastVariableMap holds the filtered map, as the old comment says. Once waypoints have been stripped, re-filtering that saved map with showWaypoints true cannot bring them back. So a toggle wired straight to setShowWaypoints would only ever hide waypoints.

I'll add a checkbox from widgetFactory.createCheckBox with text.ShowWaypoints(). I'll initialise it from showWaypoints, have its action listener call setShowWaypoints, and put it in the SOUTH of the panel that holds the scroll pane. I'll also keep the unfiltered variablesMap in lastVariableMap so re-filtering works in both directions. Filtering the raw map each time is cheap and simpler than caching both forms.

The test should feed a plain variable and a waypoint variable whose name the naming service knows as a WaypointNode. It should check that the table starts with one row, shows two after the checkbox is clicked, and goes back to one after a second click. That pins down the reversible toggle.